TcsClickListener still sends any kind other than 0 to YrcSettingLandscapeCustomInfoCommonAdapter.onItemClick. That handler no longer exists in its adapter, so the listener keeps a dead reference that blocks the build. Only kind 0 is ever constructed. The listener should compile and keep sending clicks to the riding-log handler.

Right now onClick switches on kind. Case 0 casts adapter to SccuComparingEfficiencyItemAdapter and calls onRidingLogItemClick with the position and view. The default branch casts to YrcSettingLandscapeCustomInfoCommonAdapter and calls onItemClick. That second handler has been removed from its adapter, so the default branch points at something that is gone. As I understand it, only kind 0 is ever built. I could delete the dead branch and leave case 0 on its own. But then any other kind would silently do nothing. I would rather have case 0 fall through into default, with default calling the riding-log handler. That keeps one live path and makes a stray kind whose adapter is not a SccuComparingEfficiencyItemAdapter fail loudly with a ClassCastException instead of being ignored.

This is the same cleanup that StoreErrorConsumer and ActionDelegate are getting. I still need to check that no caller constructs TcsClickListener with a kind other than 0. A test should confirm that kind 0 calls onRidingLogItemClick with the same position and view.